The registration screen's message handler dispatches on hard-coded numbers such as 3423, 834 and 456, while the same codes are also declared as named fields on the fragment. A comment warns that the two must be kept in sync by hand, which is easy to get wrong: change a field's value and the handler silently stops reacting to that message. I want the handler to follow the declared codes automatically, so there is one place to define each code, with no change to behaviour.

Right now registerHandler switches on msg.what using bare literals: 3423 for a successful registration, 834 for a registration error, 456 and 3425 for the verification-code success and error, and 2354 and 6455 for validation success and error. The fragment already declares these codes as private final int fields. GETVCODE_ERROR is 3425 and GETVCODE_SUCCESS is 456. The comment above them says six codes are duplicated in the switch. Every sender probably uses the fields while the receiver uses the numbers. That duplication is the whole problem: the two sides agree only by coincidence of maintenance.

The fix is to have each case label use the field name: REGISTER_SUCCESS, REGISTER_ERROR, GETVCODE_SUCCESS, GETVCODE_ERROR, VALIDATE_SUCCESS and VALIDATE_ERROR. The warning comment then no longer applies and can go. I could instead keep the literals and add more documentation, but that leaves the sync hazard in place. Because the fields are final ints with constant initializers, they are compile-time constants and are legal as case labels, so no enum or lookup is needed. Before switching, I still need to check that the four fields whose values I haven't confirmed yet really are 3423, 834, 2354 and 6455. Otherwise the change would alter which messages are handled. If two fields happened to share a value, the compiler would now reject the duplicate case label, which is a useful check in itself.

Nothing inside the case bodies changes. The parseInt on resend_time, the VALIDATE_TYPE dispatch and the button background reset stay as they are. A test should send each of the six codes to the handler and confirm the same branch runs as before, for example that the code-success path starts the countdown and the register-success path launches IndexAty.